When the explain bottom dialog is shown a second time, its title, content and positive button stay blank or show stale text. The second show inflates a fresh layout, but the text is written to views from the first layout. Each show should display the current title, content and button text, however many times the dialog is reused.

Right now `titleTv`, `contentTv` and `positiveBtn` are `quickLazy` delegates. Each one calls `customView.findViewById` once and caches the result. `onCreateDialog` assigns a new `customView` from `ViewUtil.newInstance` every time it runs. So on a second show the lazies still point at the views from the first layout. The texts from `title`, `content` and `positiveText` go into detached views, and the new layout stays empty. The fix is to make these custom getters that look the view up on every read. The lookups happen only a few times per create, so the repeated `findViewById` cost is trivial. I prefer this to resetting the lazies by hand, because `quickLazy` gives no reset hook. I also prefer it to caching in fields that `onCreateDialog` refreshes, which is more state to keep in sync.

The ordering rule still holds: `customView` must be assigned before the getters are read. I update the comment to say this without mentioning laziness, and I drop the now-unused `quickLazy` import. Other reads of these properties, such as in click handling, should still get the current view, but that needs a look. A test should create the dialog twice with different titles and check that the second inflated view shows the second title.